On the find-password screen, tapping "send code" starts the resend countdown even when the phone number fails validation and no code request goes out. The user is then locked out of resending for nothing. The countdown should only run when a code is actually requested, and it should stop when the screen closes.

Right now the tv_send_sms click handler checks only that the phone field is non-empty, calls mTimer.start(), and then calls sendSms(). But sendSms() sends the request only when phone.check() passes. A non-empty but invalid number therefore starts the countdown with no request behind it. I'll move mTimer.start() inside the phone.check() branch of sendSms(). That way the timer starts exactly when the request is issued. The empty-field toast stays as it is.

The timer also keeps running after the activity finishes. Its tick callback probably updates the send button, so it would touch a dead activity. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). RegisterActivity has the same flow and needs the same fix. A test should confirm two things: an invalid, non-empty number leaves the button clickable with no countdown, and destroying the activity mid-countdown produces no further ticks.